On Android 11 and above the app looks for the WhatsApp status folders and its own ReelSaver save folders under the wrong storage root. The Downloads tab and related screens therefore find nothing there. Statuses and saved files should be found in the user's shared storage on every Android version.

In this fragment both runnables choose the downloads folder by SDK level. On R and above they build the path on Environment.getStorageDirectory(), which is the parent of the storage volumes, not the user's shared storage. Below R they use getExternalStorageDirectory(). So on Android 11+ the wStatuses folder resolves to the wrong place. The first-run folder creation, loadFiles and checkFilesForUpdate all then work on that wrong path. The same split appears in the business downloads fragment, the upload fragment, the image viewer's save and lookup paths, and the delete sheet. Fixing only this file would leave the save, list and delete paths disagreeing.

I point every R+ branch at getExternalStorageDirectory(). Both branches of the version check then build identical paths. Collapsing the check would be cleaner, but I'm keeping the edit minimal here. In the delete sheet, though, the version-dependent root and its Build import go away. The test helper has to shadow setExternalStorageDirectory instead of the storage directory. Tests should pin down that on SDK 30+ a file saved under ReelSaver/wStatuses is listed by this fragment and can be deleted.